Data-preservation entries carry a type that says which direction they belong to: do/change, undo, or alter. Throughout the metadata generator and the wizard pages, that type is compared against bare 0, 1 and 2. Readers have to rely on comments to know which number means what, and it is easy to pick the wrong one when adding a check. I want every place that tests or passes an entry type to use the named type values already defined on DataPreservationEntry. Behaviour must stay exactly the same.

Right now the generator branches on p_DataPreservationEntryType, entry_type and getType() using literal 0, 1 and 2. The comments carry the meaning. Type 0 is the do/change direction, and it is filled by the first pass in DPEGenerationRunnable. Type 1 is undo, keyed on the base model. Type 2 is the alter kind, which is grouped with undo in some places and with do in others. getTablePKey picks the base model for type 1 and the target model otherwise, and in the do direction it falls back to the base model. The command emitters add an entry's commands when the undo flag is set and the type is 1 or 2, or when the flag is clear and the type is 0. The internal-DP shadow logic treats 0 and 2 together for the do side and 1 and 2 together for the undo side.

The problem is readability, and the risk that comes with it. Nothing is wrong at runtime. But the pairings are irregular: 0 with 2 in one place, 1 with 2 in another. With bare numbers, a slip like writing 1 where 2 was meant looks plausible and survives review.

DataPreservationEntry already defines CHANGE_DATA_PRESERVATION_TYPE, UNDO_DATA_PRESERVATION_TYPE and ALTER_DATA_PRESERVATION_TYPE. I'll use those constants directly. One option is small helpers such as isDoSide(type). That would compress the repeated "0 or 2" and "1 or 2" checks, but it would also make me decide what the alter type semantically belongs to. That answer differs by call site, so it would be a bigger change than a rename. An enum would ripple through setType/getType and every caller across plugins. So a one-for-one swap of the literals is the safe and reviewable step. I'm assuming, and will confirm in DataPreservationEntry, that the constants hold exactly 0, 1 and 2. If they don't, the change breaks behaviour.

The swap covers every int argument that means a type, not only comparisons. That includes the calls to initializeCopydataMapping and initializeCreateDropStmtMapping in the runnable, and the getTablePKey call in the internal-DP command builder. The validator built in getEntryValidator checks getType() against the change type. It stays a once-only construction decided by the type at that moment. I must not touch unrelated zeros: loop indices, the SRCIDX pair index, or getDataPreservationEntries length checks against 0.

The same literals appear in the UI. DataPreservationMappingPage calls getDataPreservationEntries(0) and checks uniqueness of data file names per direction. DataEntryProblems and DataEntryProblemViewer choose tables and icons by type. The table content providers are built with 0 and 1. All of these get the same treatment so that no bare type number is left. Other files likely have more occurrences, and a search for getType() == and getDataPreservationEntries( will find them.

Since behaviour should not change, the tests are regression tests. I'd generate entries for a model diff that has a create, a drop, and an alter with a dropped column, with undo enabled. Then I'd check that do entries come first and undo entries are appended, that undo ALTER entries appear only when the table or a column was dropped in the do direction, and that the unload, load, integrity and additional-command lists for do and undo match what the current code produces. A test asserting the constants equal 0, 1 and 2 would also guard against anyone renumbering them.